The planner widget provider does not build against the rest of the app. Its imports point to a string helper, a null-check helper and three resource holder classes (Ids, Layouts, StringIds) that do not match the app's own resources or the Kotlin runtime the project uses. The compact-mode check on the settings object probably uses an accessor that is no longer there. The favorites and overview widgets have the same problem. The planner widget should compile and refer to its views, layouts and strings through the app's normal resource class. Its behaviour must not change.

Right now the planner widget provider builds its RemoteViews from a layout picked by hemisphere: widget_planner_south when getReminderMode() returns Hemisphere.South, and widget_planner otherwise. It fills in the date, the phase image and the sign image. It shows or hides text_no_tasks depending on whether the filtered task list is empty. It wires a click PendingIntent to planner_container and binds planner_list to PlannerWidgetService. Every one of those resource ids comes through res.Ids, res.Layouts or res.StringIds. Null checks go through app.util.Intrinsics, and the "bw_" prefix test goes through text.Strings.startsWith$default.

The cause is simple. Those holder packages are not how this app exposes its resources, so none of the lookups resolve. The app's generated class is com.ixnora.of.couple.moony.R, which has R.id, R.layout and R.string. The Kotlin helpers belong to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The sibling favorites and overview providers point the same way, with R.id.widget_container, R.string.widget_no_favorites and the kotlin.* imports, so I want all of them to agree. The resource names are already right. planner_container, text_no_tasks, planner_list, text_date, image_phase, image_sign, widget_no_tasks, widget_planner and widget_planner_south keep their names and only change which class holds them. I still need to confirm that each of them is declared in the layout and strings XML.

I could try to keep the separate holder classes and alias them onto R, but that adds a layer nothing else uses and hides where an id comes from. Using R directly matches the other providers. The Intrinsics messages stay as they are, since the checkNotNullExpressionValue text already says R.string.widget_no_tasks.

Next, the prefix check. startsWith$default with mask 2 is the defaulted form of the call, and the default is ignoreCase false. Calling StringsKt.startsWith(value, "bw_", false) gives the same case-sensitive test, so isBlackWhite still returns true only for a set name beginning with lowercase "bw_". The tint that depends on it stays as it is: -1 makes black-and-white sign icons opaque white, and 0 leaves colours unchanged.

There is also the settings accessor. The code reads isCompactMode() once, before the planner and category loops. AppSettings probably names this isCompactModeEnabled(), so I'll switch to that and keep the single read before the loops. I need to check in AppSettings that it returns the same preference. The favorites remote views factory also has accessors that need renaming, such as getWeightColor becoming colorForWeight, and resource holders such as ResType0C.favoriteWidgetItem becoming R.layout.widget_favorites_item. I'll go through the rest of the widget code for any remaining res.*, app.util.* or text.* imports so that the module builds as a whole.

For verification, the first test is that the module compiles. After that, a test should pin down a few things. isBlackWhite should return true for "bw_x" and false for "BW_x" or "color_x". The South hemisphere should inflate the south layout and every other value the default one. An empty task list should set text_no_tasks to visibility 0 with the widget_no_tasks string, and a non-empty list should set it to 8. notifyAppWidgetViewDataChanged should still target planner_list for every appWidgetId, after updateAppWidget, so that the list factory reloads.